Fix three problems in the saved-wallpaper list. In the download history, pull-to-refresh leaves the spinner running. In collections, a refresh empties the list without the view noticing, and a failed later page is lost for good, so scrolling never requests it again. Refresh and paging should recover cleanly and stay consistent.

In collection mode the refresh path calls adapter.data.clear() but never tells the adapter. The RecyclerView still believes the old rows exist until the fresh page arrives, which can show stale rows or crash on a mismatched count. I notify the adapter right after the clear instead of waiting for loadMedia, because the request can fail and then nothing would ever resync. The local-history branch, probably the isDownload path, ends with the empty-view update and never stops swipeRefresh. I stop it there, at the end of that branch, so it stops whether or not the list is empty.

In collection onFailure, page has already been advanced by the load-more, so a failure would make the next scroll skip ahead. I decrement it only when page > 1. Page 1 must stay put so a refresh still counts as fresh and the empty view still works. The test should mark the history list refreshing, fire the listener, idle the looper, then assert the spinner is off and the item count is unchanged.